Several view binding classes do not compile. Their bind methods look up child views through resource ID references that do not match the standard generated resource class, so the project cannot build. One example is PayFragmentSuccessPaymentBinding, which uses R.Id.btn_goto_history and similar names. Other bindings use forms such as R.id_2 or R.ResourceIds. Every binding should resolve its view IDs through the ordinary R.id entries. The lookup order, view types and missing-view behavior should stay exactly as they are.

In PayFragmentSuccessPaymentBinding.bind, each child view is fetched by assigning id from R.Id.<name> and passing it to ViewBindings.findChildViewById. If any result is null, the code breaks out of the missingId block. Android's generated R class exposes IDs under the lowercase nested class id, so R.Id is probably not a real member and these lines fail to compile. It is unclear why the name has that form. The same fault shows up in other bindings. PopUpInformationDialogBinding, DialogSuccessQuestionnaireVeBinding and ItemListInfoVaccineCovidBinding use R.id_2, and CtFragmentDetailKlinikBinding uses R.ResourceIds.

The smallest correct fix is to point every lookup at R.id.<name> and keep the resource names unchanged. btn_goto_history, btn_shopping, img_success_payment, rv_participants, rv_product_recommendation, textView_e_ticket, textView_recommendation, tv_content and tv_title all stay as they are. I could add aliases, such as a nested Id class that forwards to id. That would only hide the inconsistency and clash with the generated R, so I won't. The order of the lookups matters because the first absent view is the one reported. Changing only the class qualifier keeps that order and the declared view types. I still need to search the rest of the project for any remaining nonstandard qualifiers, because more binding files are affected.

The first check is that the module compiles. Beyond that, a useful test inflates each layout and calls bind, then confirms every field is non-null. A second case removes one ID from a layout and checks that the reported name is the first missing one in lookup order.